In Robolectric-driven screenshots and frame rendering, view animations such as fades and slides do not show their progress. Windows are drawn without the frame time a real device's renderer would supply. Captured frames should show animations at the point the advanced clock has reached, so rendered screens match the device.

Right now drawFrame idles the main looper for the requested milliseconds, then draws each dirty, non-empty window into a shared bitmap. Launch's screenshot path draws its root the same way. Nothing updates the window's AttachInfo drawing time, though. View animations read that drawing time, not the uptime clock, so the idled milliseconds don't carry through to them and fades and slides render at a stale point. On a device, the renderer sets mDrawingTime before every frame. I'll do the same just before each draw by writing SystemClock.uptimeMillis() into mAttachInfo through ReflectionHelpers, since that field has no public setter.

I'll put this in one small public function so that Launch's Java screenshot code can call it on every window before drawing the root. A window that isn't attached has a null mAttachInfo, and the function just returns in that case. A test should advance the clock partway through a fade and check that the drawn alpha falls between the start and end values.